The dashboard's vehicle lists page badly. When the fleet is exactly one page (20 vehicles), the Total list still acts as if more pages exist and shows a loading row. If loading the next page fails, either with a server error or a reply that cannot be read, the list stays stuck: no message appears and scrolling never asks for the page again. Recycled rows also keep the make, model and branch of the vehicle they showed before when the new vehicle has none. Users need honest page counts, a retry that works, and rows that only show their own vehicle.

The Total tile opens `VehicleListFragment`. Right now it sets `TOTAL_PAGES` to `TOTAL_ITEMS / MAX_ITEM_PER_PAGE` and treats that as the last zero-based page index. The existing comment already explains the 45-item case correctly, but at exact multiples the integer division is off by one. With 20 items it gives 1, so the fragment believes page 1 exists, adds a loading row and asks for more. The last page index should be the ceiling of the page count less one: `(TOTAL_ITEMS + MAX_ITEM_PER_PAGE - 1) / MAX_ITEM_PER_PAGE - 1`. That gives 0 for 20 items, 1 for 40 and 2 for 45. For fewer items it gives 0 or less, and the first page is then also the last.

Next-page loading in the same fragment only handles a response that is successful and has a body. Any other response falls through with no branch, so `removeLoading` never runs. The loading row stays, `isLoading` probably stays set, and the scroll listener never asks again. A reply of `{"success":true}` with no result throws inside `getResult().getItems()`, and the catch block only prints the stack trace. I'll add an else branch that removes the loading row and shows the localized "Internal server error!" toast. The catch block will remove loading only if `isLoading` is still true, because an earlier branch may already have ended it, and then it shows the same toast. The fragment also needs an early return when `getActivity()` is null, since the user can leave while a page is in flight.

In `DashboardVehicleAdapter`, `makeModel` is set only when a model exists, and `branch` only when a location exists. A recycled holder therefore keeps the last vehicle's text. Clearing both fields in the else branches is simpler than resetting every view at the top of the bind, and it matches how the rest of that method is written.

For the tests, I'll first move the vehicle-saving loop from the existing tile test into `addVehicles`. The tile counts suggest the seeded fleet already holds seven vehicles, since adding 15 shows 22, so adding 13 probably gives exactly 20. The `totalList` helper will open the dashboard from home, wait for `total_val` to show the expected count, and open the Total list with the expected title. It calls `settle()` first because home ignores taps for a moment after it opens. The `toEnd` helper scrolls to the top and back to the last row. The next page is probably only requested on a real scroll toward the end, and a second scroll to the same position would not count as a move.

The 20-vehicle test checks the title "Total (20/20)" and an adapter count of exactly 20, which means no loading row. The failure test starts with 22 vehicles. It fails the first next-page request with a 500 and waits for one new toast reading "Internal server error!". It then serves the unreadable success reply and waits for a second toast. A third scroll must finally reach "Total (22/22)", which proves the list asks again after each failure instead of staying stuck.

The recycled-row test builds the adapter directly. It sets status "idl", presumably because the branch is only shown under some statuses. It adds a vehicle with make, model and location, then a bare one, and binds both to a single holder created with a `FrameLayout` parent. Both text fields must end up empty. Binding twice to the same holder is the exact recycling case, and the test does not need a full screen to show it.